The MIDlet's static fields have names that mislead. `gameScreen` holds the ScreenManager, `storage` holds the GameScreen2 play screen, and the instance field `menu` holds a HighScore form. Anyone reading the code or the tests is sent the wrong way. Rename them so each name says what it holds, with no change in behaviour.

Today `UraniumIncMIDlet.gameScreen` is a ScreenManager built around the menu GameScreen. `storage` is the GameScreen2 instance that runs levels, sound flags and the board. `menu` is a HighScore form. I'll rename them to `screenManager`, `playScreen` and `highScore`. A debug println in finishLevel still prints "gameScreen.score" while it reads `storage.score`, so its label changes to match. I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one object, and the confusion would stay.

Every reference has to follow: HighScore.back, the destroy cleanup that closes the GameScreen2 players, finishLevel, and all the test helpers. That covers Phone.start and startGame, plus PlayTest, MenuTest and StartTest. Reflection in the tests only reads private fields such as "boardReady" and "loadProgress", so those strings keep working. The existing tests should pass unchanged in meaning. StartTest still checks that the current displayable is the ScreenManager and that sound gets enabled.